When the screen is rotated, or the activity is otherwise recreated, the category pages opened from the home grid come back broken. The system rebuilds CategoryFragment through its empty constructor, so the list of subs, or the single sub, it was opened with is lost. Category pages, including nested ones such as Transport under Practical Guides, should reappear with the same entries after a rotation.

Right now both newInstance overloads in CategoryFragment only assign the sub or subs field directly on the new instance. That works for the first display. When the FragmentManager restores the fragment, though, it calls the empty public constructor, and both fields come back null. The view then has nothing to list. SliderFragment and ImageContentFragment have the same gap and are getting the same treatment, so I'll follow the same pattern here. I'll keep the direct field assignment, and also put a Gson JSON copy into the arguments Bundle. Then in onCreate, when both fields are null, I'll read them back. Making InfoResponse.Result.Info.Sub Parcelable or Serializable would avoid the string round trip, but it means touching the model classes. The JSON approach stays inside the fragment. The list needs a TypeToken for List<Sub>, because a plain class literal loses the generic type.

Only one key is written per overload. So on restore the other key is missing, and Gson returns null for that field. That is fine, because only one of sub or subs is ever meant to be set. The check for both fields being null means a fresh instance never reparses its arguments.

The test should open categories at more than one depth, recreate the activity, and assert that both the top-level list and the inner one show their entries again.